The collection books list misbehaves on incomplete records. A book whose ISSN is shorter than 13 characters crashes the list when its cover URL is built. A book with no ISSN gets no cover load at all, so a recycled row can keep showing another book's cover. Tapping a book with a missing title or paperID still opens it. Short ISSNs should load a cover, missing ISSNs should show the default cover, and those taps should be ignored.

In onBindViewHolder the cover URL comes from url.substring(0,13). That assumes every non-empty ISSN has at least 13 characters, and a shorter one throws StringIndexOutOfBoundsException during binding. I cap the end index at Math.min(13, url.length()) so a short ISSN is used whole and the 13-character naming rule still applies to longer ones. When the ISSN is null or empty, nothing is loaded into ivContentBook. Because RecyclerView reuses holders, the old image stays put. I add an else branch that loads R.drawable.icon_book_default through Glide, not setImageResource, so any pending Glide request on that view is probably replaced rather than left to finish later.

The click guard has a quieter bug. paperTitle+"" and paperID+"" are never empty for a null value: a null becomes the text "null", so those two checks never fire for null. I pass paperTitle and paperID to TextUtils.isEmpty directly, which should compile if both are Strings, and that needs a quick check. The later concatenation that passes them along can stay. Tests should cover an ISSN of 5, exactly 13 and more than 13 characters, an empty or null ISSN showing the default cover after rebinding a recycled holder, and taps being ignored when paperTitle or paperID is null.